The example program and its tests call the library's create/read/update/delete work "jobs", which doesn't match how we talk about it elsewhere. I'd like the wording to say "operations" throughout. The example's comment helper should also read as plain, idiomatic code without a needless cast.

Main's class Javadoc says it runs every "job" of the library. GenericCrudTest uses the same word in its class comment and in its two section dividers, so I'll change all of these to "operations" together. That keeps the terminology consistent wherever the example explains itself.

In Main's comment helper, the bean status is set through an explicit cast, ((SuperPojo) comment).setBeanStatus(beanStatus). Comment is probably already a SuperPojo subtype with setBeanStatus publicly reachable. If so, the cast is redundant noise in code meant to teach usage. I still need to confirm that Comment really inherits the method and that no overload makes the cast matter.

Once the cast goes, the SuperPojo import is unused and goes too. Neither edit should change behaviour. The existing tests, including the partial-update and child-insertion cases, should pass untouched, and Main's printed output should stay the same. No new test is needed beyond checking that the example still compiles and runs.